The session constructor and factory parameters have misleading names. In the recording session they are `virtualName` and `smartWaitEnabled`, and in the base class they are `configText` and `active`. What they actually carry is the OCR engine path and a flag controlling capture caching. The same problem affects the base class fields. Readers can't tell what these values do, so the names should reflect their real purpose.

RecordingSession's private constructor and its static `create` factory take a String and a boolean called `virtualName` and `smartWaitEnabled`. Both are passed straight through to CitrixSessionBase. The base constructor calls them `configText` and `active`. It passes the string to `OcrEngine.create` and the boolean to `CaptureSource.create` along with the engine. The results are stored in fields called `sessionConfig` and `sessionHandle`, which is misleading too. None of these names say what the values are. The string is an OCR path, and the boolean looks like a cache toggle for the capture source.

This is a rename only, and no behavior should change. The argument order stays the same. Because each name is passed positionally, no call site needs to reorder anything. I'll rename the parameters to `ocrPath` and `useCache` in both classes. The base fields become `ocrEngine` and `captureSource`, which means updating `getRecordingState`, the setWindow calls and `releaseClient`. `sessionHandle` is package-visible, so InputEventSender's `owner.sessionHandle` access must move to `captureSource`. Other subclasses and callers of the base probably need the same parameter renames, and I still need to check them. Existing tests should pass unchanged, and compilation is the main check.